The ongoing-call notification is cancelled by the raw ID 112 in several places: the in-call screen, the missed-call notification path, and the hangup receiver. If the ID the SIP service posts under ever changes, these cancels silently stop working and stale call notifications linger. They should all refer to the service's own notion of the call notification ID.

Right now InCallActivity, as a best-effort cleanup after handling the call, calls NotificationUtils.cancelNotification(112, this). SipNotificationManager cancels 112 before posting a missed-call notification, and HangupReceiver cancels 112 when a hangup broadcast arrives. Nothing ties that literal to whatever the service uses when it posts the call notification. They agree today only by coincidence of typing the same number. SipNotifications in the sip.service package is probably where that ID belongs. I'll refer to SipNotifications.CALL_NOTIF_ID in all three places and import the class where needed. I still need to confirm that its value is 112, so behaviour stays the same.

I'm replacing the literal rather than adding a local constant in each class, because a per-class constant would just repeat the same drift risk. A quick search for any other hard-coded 112 is worthwhile. A test should check that the call notification posted by the service is the one removed after hangup, missed call, or leaving the in-call screen.